The cloud drive transfer dialog no longer lines up with the drive managers it uses. It reaches the per-account database and transfer managers through an accessor name that the rest of the cloud drive code does not use, so the module does not build or behave consistently. Every action in the dialog (pause all, resume all, clear, retry, delete, open a node) and its listener registration should reach the same per-account managers as the other cloud drive code. The dialog should also be able to reach its "done" control from the layout.

Right now the dialog gets its database manager and every transfer manager through `DriveDBManager.getInstances(accountId)` and `DriveTransferManager.getInstances(accountId)`. Those calls are spread across loading download and upload groups, the listener registration in onCreate, the removal in the dismiss listener, pause all and resume all, the clear-history confirmation, retry, delete, and the item-menu path that removes a transfer whose node is gone. Elsewhere in the drive code, such as the sync manager, both managers are already obtained through `getInstance(uid)`. The base repository also still uses the plural form and is being aligned as well. So the plural name is the odd one out, and it should not stay in the code.

I am going to rename the calls and leave the behaviour of the dialog alone. A compatibility alias on the managers would keep two names for one singleton lookup, and the next caller would not know which one to use. The dialog only needs the per-account instance, and the singular accessor provides it. Each call site stays the same apart from the method name: the arguments, the null checks on `uploadTransfers` and `downloadTransfers`, and the branches on `segmenter.selectedPosition` all stay as they are. Quirks such as pause all and resume all acting on `completedItems` for uploads, or `onResume` calling `pauseTransfer`, are not touched by the rename. I will not rely on them or build on them.

The important thing to keep is that registration and removal reach the same object. onCreate calls `addChangeListener(this)` and the dismiss listener calls `removeChangeListener(this)`. If the two lookups returned different instances for the same `accountId`, the dialog would leak as a listener. I will check that `getInstance` caches per account and does not build a new manager each time. The same applies to `dbManager`. It is resolved once when the field is initialized, so it should be the same per-account database that the repository and sync code use. Otherwise `getNodeById` could report a node as missing and trigger `removeTransfer` when it should not.

Alongside the rename, I am adding a lazily resolved `done` view using the same `findViewById(...)!!` pattern as `segmenter` and `transferRecyclerView`. The lazy delegate keeps the lookup from running until first access, after the content view is set. The `!!` means the dialog's layout must contain a view with id `done`. If it does not, the first access throws. I need to confirm that the layout defines that id and that wherever the view gets wired up, it is only touched after inflation.

Other files need changes in the same pass. The base repository switches to the singular accessor, and it switches from the `nodeDao` property to `getDriveDao()`. The sync manager moves to the new constant names and the new DAO accessors. If any other caller of the plural names is left, the build still fails, so I will search the whole project for `getInstances(` on both managers and for `nodeDao` and `syncDao` property access. The login screens are only tightening `findViewById` results with `!!`, which does not affect this dialog.

For tests, the main thing to check is that opening the dialog and then dismissing it leaves the transfer manager for that account with no listener from the dialog. A second check is that the bulk actions reach the same manager instance the rest of the drive code sees. Beyond that, a clean build with no remaining uses of the plural accessor covers most of the work. A simple inflation test of the dialog would catch a missing `done` id in the layout.